The home screen section headers rely on a set of in-house wrappers: a text composable, a string resource loader, a text alignment type, and composer methods named canSkip and skipGroup. These need to move onto the standard Compose runtime and Material3 entry points that the rest of the project is adopting. The three headers (the languages and suggestions titles, plus the empty-favorites message) must look and behave exactly as they do now. That includes the centered-style alignment value passed to the message and the early return when the composer is skipping.

HomeSectionAction is a Function2 that switches on a kind value. Cases 0 and 1 draw SearchComposables.SparkleTitle with the languages or suggestions header string. The default case draws a Text with the favorite_playlist_empty string, passing TextAlignment(3) and a bitmask of 130558 that tells Text which of its optional parameters take defaults. Every branch first checks whether the low two bits of changed equal 2 and whether the composer can skip. If both hold, it skips the group and returns Unit.INSTANCE without drawing.

What needs to change is the vocabulary, not the behavior. The composer calls become the real Composer API: getSkipping in place of canSkip, and skipToGroupEnd in place of skipGroup. The string now loads through StringResources_androidKt.stringResource. That function takes an extra trailing changed int, so I pass 0 to match how the other call sites in this style pass zero masks. Text and the alignment value go through Material3Lowered, with Material3Lowered.textAlign(3) replacing the constructed TextAlignment. That keeps the same raw value 3 instead of guessing a named constant, and it avoids reaching into the inline-class constructor of the real TextAlign. I thought about calling androidx Material3 Text directly. Its real lowered signature probably differs in parameter count and mask layout, though, so a local shim that keeps the current argument shape and the 130558 mask is the smaller change. Whether that mask still fits the real signature underneath the shim needs a look when the shim is written.

The unused imports go: material.TextComposables, resources.StringResources and text.TextAlignment. Material3Lowered has to exist with a Text overload of this arity and a textAlign function. I should check whether those come from other files in this same effort. The SparkleTitle calls stay as they are. Other classes probably still use the canSkip and skipGroup names, so they need the same sweep.

A test should pin down that each kind renders the right string resource. It should also confirm that when changed has low bits equal to 2 and the composer reports skipping, nothing is drawn and the group ends. Last, it should check that the empty-favorites text keeps alignment value 3.